The data throughput interceptor and the performance interceptor in the admin interceptor package are near copies of each other. Both implement the transport interceptor's empty load/destroy, both work out the endpoint path from the chain or the connection URI, and both hang a call recorder on the connection. Their per-path record maps repeat the same add-if-missing and reset-if-present logic, differing only in the log class they create. Any fix to path handling or record bookkeeping has to be made twice and can drift. I want that shared behaviour in one place, with each interceptor behaving exactly as it does now.

Right now DataThroughputInterceptor implements TransportInterceptor directly. Its load and destroy are empty. Its intercept takes the path from InterceptorsImpl.getPath() when the chain is one, and from connection.getURI().getPath() otherwise. It then attaches an anonymous CallRecorder whose done() passes start, inBytes and outBytes to the static synchronized record. The static records field is a raw HashMap. addRecord puts a new ServiceEndpointThroughputLog only when the path is missing, and resetRecord replaces it only when the path is present. PerformanceInterceptor does all of this too, except its done() computes a duration and builds ServiceEndpointPerformanceLog entries.

I'm putting the intercept plumbing into a package-private abstract base class. Subclasses only implement a called(path, start, inBytes, outBytes) hook, so the throughput interceptor just forwards to its existing record. I'm not making the map generic across interceptors or sharing one static map, because each interceptor needs its own records and its own log type. So the base class gets a small Records holder that is built with the log class and creates entries through type.newInstance(). A failure there becomes an IllegalStateException. Both log classes therefore need a public no-arg constructor, which they probably already have, since they are created with new today.

Records does no locking of its own. The interceptors' static synchronized methods stay the guard, so addRecord and resetRecord remain synchronized and delegate. The parts of the class I'm not touching, such as record, removeRecord and the getters, still use the map API. They have to move to records.get and records.remove, and I need to check each one compiles. Tests should pin down these points. A path with no record is not counted. addRecord twice keeps the existing counts. resetRecord on a missing path does not create one. The path comes from InterceptorsImpl when present and from the URI otherwise.